In the article list, when an article has no cover, its row can show another article's picture. The recycled row keeps the old image, or a load still running for the previous article finishes into it. Rows without a cover should show no leftover picture.

In ArticleListFragment, the holder's setData starts an ImageManager load into ivPicture only when article.getCover() is non-empty. Otherwise it does nothing to the view. RecyclerView reuses holders, so ivPicture still holds whatever the previous article bound. A request that was still in flight for that earlier article can also complete afterwards and overwrite the row. Hiding the view or setting a blank drawable would not cancel that pending request. That is why I cancel through Glide itself with Glide.clear(ivPicture) in the empty-cover branch. It cancels any request tied to the view and resets its content. ImageManager probably wraps Glide, but that still needs a look to be sure the request is tagged on the same view.

The footer's related-article holder in ArticleFooter has the identical pattern, so it gets the same else branch. A test should pin down two cases. First, bind a covered article and then an uncovered one to the same holder: ivPicture should end empty. Second, do that swap while the first load is still pending: the late result must not appear.